The DispatchRunnable multiplexer still leans on several local helper classes that duplicate what the Kotlin runtime and AndroidX already provide: a custom string concatenation helper, a log-tag holder passed to the error logger, a consent-listener type misused to carry a font callback, and a view-compat map that is read and then never used. This makes the code harder to follow and keeps small, redundant helpers alive. Please have DispatchRunnable rely on the standard library and the font resources callback type, with identical runtime behavior for scheduling logs, font delivery, swipe settling and queue error handling.

DispatchRunnable is one Runnable whose kind field picks a branch in run(). Several branches touch small helpers. The scheduling branch builds its debug message through StringUtils.concat("Scheduling work ", workSpec.id) before handing the WorkSpecRecord to the WorkScheduler delegate. The font branch, case 5, casts target to ConsentFormFailureListener just to get its fontApplier field, then applies the Typeface from extra. The swipe-dismiss branch loads ViewCompatHolder.viewMap into a local WeakHashMap that nothing reads, then posts itself on animation. The task-queue loop catches a Throwable from each task and passes LogTags.DEFAULT to ErrorLogger.handle.

None of this is broken; the trouble is indirection. The font case is the worst because the type name says "consent form failure" while the object actually carries a font callback. The object that arrives in target is probably the resources callback adapter, so I want to cast to ResourcesCallbackAdapter and read its fontCallback. That cast has to match whatever the posting code puts in target, so I need to check the site that builds kind 5 and confirm it passes that adapter. I'll also rename the locals from consentManager and clickedView to adapter and typeface, since clickedView was never a view.

For string building I'm using Intrinsics.stringPlus from the Kotlin runtime. A plain Java + would do as well, but stringPlus keeps the same null handling as the other Kotlin-facing code, and a null id should still print as "null" in the log line. The error logger currently takes a log-tag value; passing EmptyCoroutineContext.INSTANCE means ErrorLogger.handle's first parameter has to accept a coroutine context, so I need to check that signature before I rely on it. If it still wants a tag, this call won't compile, and the logger needs adjusting at the same time. The dead WeakHashMap read in the swipe branch can simply go, since it had no side effect beyond touching the holder's static field. That may have forced class initialization, which is worth a quick look but is probably harmless. SortComparator is dropping its ViewCompatHolder and ViewElevation usage in favour of ViewCompat.getZ as well, so these holders may end up unused. Whether they can be deleted depends on the other callers.

Edge cases: the font branch still checks for a null fontApplier before calling apply, so a missing callback stays a no-op. The swipe branch keeps its order. It reposts while continueSettling(true) holds, and otherwise calls onDismiss only when dismiss is set and a listener exists. The queue loop still logs and keeps polling after a throw, so one failing task does not strand the rest.

Tests should pin down four things. Kind 5 with a ResourcesCallbackAdapter whose fontCallback is a FontApplier delivers the exact Typeface, and does nothing when the callback is null. The scheduling branch calls schedule with the same WorkSpecRecord. A throwing task in the queue is reported to ErrorLogger and the tasks after it still run. The settling branch reposts itself while the drag helper is still settling.